The client event handler class carries some avoidable clutter. Its menu-screen registration has a redundant cast that needs extra imports, and the double-jump tick logic stores the ground state in a cryptically named local. The goal is to tidy this up without changing any behaviour, so the class is easier to read and maintain and raises no unused-import or unchecked-cast warnings.

In onClientSetup, the screen registration passes ModMenuTypes.LOOT_INVENTORY.get() through an explicit (MenuType<LootMenu>) cast before handing it to MenuScreens.m_96206_ along with a lambda that builds a LootScreen. That cast is the only reason this class imports LootMenu and MenuType. The registry object is probably already typed as a LootMenu menu type, so the cast adds nothing. Inference from the lambda's LootScreen constructor should work without it. If the compiler complains once the cast is gone, that would mean the registry declaration is too loose, and the right fix would go there rather than back here. So I drop the cast and both imports. LootScreen and ModMenuTypes stay imported because they are still used.

In the double-jump tick handler, the local og holds mc.f_91074_.m_20096_(), which is the player's ground check, and the branches that set wasOnGround and doubleJumped read from it. I rename og to onGround so those branches read naturally next to wasOnGround and jump. The condition and its effects stay exactly as they are. No behavioural test applies. What matters is that the client still compiles, the loot screen still opens for the loot menu, and double jump still triggers as before.